HivemindPlayerTick uses fully qualified names inline, such as java.util.List and com.sx.sporeaimod.HiveConfig, in the middle of its tick logic. This makes the helper-conversion and idle-dismissal code harder to read than it needs to be. It also doesn't match the cleanup being done in the neighbouring Hivemind classes, which are dropping inline qualifiers and redundant casts. The goal is for this file to refer to these types by their simple names. Its behaviour must stay exactly the same: the same scan areas, filters, idle timeout and default.

Right now the tick handler spells out java.util.List in two places. One is where it collects wild spores within a 32-block inflation of the player's bounding box to convert into helpers. The other is where, every 10 ticks, it gathers owned helpers within 128 blocks, excluding peaceful helpers and managed wombs. The idle-timeout computation also names com.sx.sporeaimod.HiveConfig in full, twice, to read HELPER_IDLE_DESPAWN_SECONDS. That value is multiplied by 20, and it falls back to 1200 ticks when the entry is null. None of these qualifiers change meaning. They are just noise, and the sibling classes HivemindAIController and HivemindDecisions are being cleaned up the same way.

I'll switch these to the simple names List and HiveConfig. The file probably already imports one or both of them. If it doesn't, I add java.util.List and com.sx.sporeaimod.HiveConfig to the imports. I need to check that no other List or HiveConfig is imported or nested in this file, such as a java.awt.List or a config class from a different package, because that would either fail to compile or silently bind the wrong type. I'm deliberately leaving the obscure method names like m_6443_ and m_20191_ alone. This change is purely about qualifiers. Renaming or wrapping calls would widen the scope and the risk.

No logic changes. The lambda filters, the null check on the config entry, and the seconds-to-ticks multiplication all stay as they are. A test doesn't really apply beyond compiling. If one exists, it should pin that maxIdleTicks is 1200 when the entry is null and seconds times 20 otherwise, and that both entity queries return the same filtered sets as before.